Forwarding a video from the video play screen can fail silently. If the thumbnail can't be produced or writing it throws, the error is only logged, no message is sent, and the user gets no feedback. The app should tell the user the forward failed. The permission result handler should also not crash when it gets an empty grant-results array.

In VideoPlayActivity's send path, I create a "thvideo" file under the image path and open a FileOutputStream on it. I then get a thumbnail from DensityUtils.getVideoThumb, compress it as JPEG at quality 100, build the video message and call sendMessage. Everything sits in one try block. If getVideoThumb returns null, the compress call throws and the catch only calls printStackTrace. The message is never sent and the user sees nothing. The fix is a toast in that catch using the existing forward_failed string, so it reads the same as the matching catch blocks in the context menu and collects screens. I don't add a return: the finally block still closes the stream, and nothing after the catch here depends on success, as far as I can tell. I also update the comment above compress so it says the user is told.

onRequestPermissionsResult, case 1, reads grantResults[0] directly. Android can deliver an empty array when the request is interrupted, and then this throws. I guard it on length and fall back to PackageManager.PERMISSION_DENIED, which needs a new import. A test should check two things. A null thumbnail should produce the toast and no sent message, with the stream closed. The permission callback should accept an empty array without throwing.